When a map tap's address lookup succeeds, the marker-adding code in the location marker updater pulls `details.map` into a local variable for one call. The catch branch, meanwhile, uses `this.details.map` directly. The goal is to use one consistent way of reaching the map so the code is easier to read, with no change in behaviour.

In the click handler, the success path shows the addresses, builds a `MarkerOptions` with the position, a title with the latitude and longitude formatted by `DecimalFormat("##.####")`, draggable set to true, and the pegman icon, and then adds the marker. It reaches the map through a local `GoogleMap map = details.map` used exactly once. The `IOException` branch calls `this.details.map.clear()` directly. The local adds nothing, and it refers to `details` without `this.`, unlike the surrounding lines.

I'll drop the local and call `this.details.map.addMarker(markerOptions)` inline. This reads the same field just before the call instead of before the options are built, so the marker is still added to the same map. I'm choosing this over hoisting a single local to the top of the method because other code in the method reaches `this.details` directly, and adding a local would widen the change. Whether the `GoogleMap` import is still needed depends on the class implementing `GoogleMap.OnMapClickListener`, so it stays. Tests should confirm that a successful lookup still adds one marker with the same title, icon and draggable flag.